In the friend-request list, rows sometimes show stale data after scrolling. An entry with no avatar shows another person's picture, an entry with no message shows someone else's request text, and the agree button on a non-pending row can still react to taps meant for a different request. Every row should show only its own data, with a default avatar and empty text where a field is missing, so users don't act on the wrong request.

FriendApplyAdapter binds each ChatData.ApplyBean into a recycled view holder. It only sets the avatar when getTo_face() or getFace() is non-empty, and only sets the content text when getContent() is non-empty. When a field is missing, the view keeps whatever the previous bound item left there. That is the classic recycling bug, and it explains the wrong pictures and messages. The agree button has the same problem. Its background is already reset on every bind, per the existing comment, so only the pending-received branch styles it. Its click listener is not reset, though, so a listener set for a pending item probably survives into a row whose status is "1" or "2".

My fix is to give every conditional bind an else branch that writes a neutral value. For both the outgoing and incoming avatar cases I'll set R.drawable.empty_avatar through setImageResource, and for a missing message I'll set empty text. Next to the background reset I'll clear the agree listener by passing null to onClick, so the switch below can attach one again only for pending items. I still need to check that the holder's onClick accepts null cleanly, and that a Picasso load still in flight can't overwrite the placeholder later. A test should bind a full item and then an item with empty fields into the same holder, and assert that the placeholder avatar shows, the content is empty, and agree has no listener for non-pending statuses.